The generated-style binding class for the web view layout does not compile. Its constructor does work before calling the superclass constructor, and its overrides use unclear short names (W, X, I, a0, Z) instead of the data-binding base class's real methods. It also lacks the standard binding entry points, so a caller can't set the click-listener variable generically or invalidate all bindings. The class should build and behave like a normal data binding for this layout. The same fix is needed in the sibling binding classes, so the whole data-binding package builds.

Right now the public constructor of WebViewBinding2 calls Z(root, 5, viewIdIndexes) to collect views, casts objs[3] to a LinearLayout, and only then calls super(...) with the two buttons and the WebView. Java requires the super call first, so this can't compile. The other methods are also off. W and X stand in the spots where executeBindings and hasPendingBindings belong. I and a0 are called after setting the dirty flag. None of these names match what the binding base class defines, so the @Override annotations probably fail too.

To keep the view lookup ahead of the super call, I'll have the public constructor delegate with this(...) to a private constructor. It passes in the array from mapBindings(component, root, 5, null, viewIdIndexes), and the private constructor calls super with objs[2] as cancelButton, objs[1] as confirmButton and objs[4] as the WebView, then does the rest of the setup. A static factory would also work, but callers use the public constructor, and the delegating form keeps it unchanged. I'll rename W to executeBindings and X to hasPendingBindings. In setClickListener, I becomes notifyPropertyChanged(BR.clickListener), and every a0 becomes requestRebind. That means importing BR from pririmex.korea.

The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract, so I'll add them. invalidateAll resets dirtyFlags to 2L, the same value the constructor uses. setVariable routes BR.clickListener to setClickListener and returns false for any other id. onFieldChange returns false, since this layout appears to observe no fields. ComplaintBinding, MapTitleBinding and CallMessageBinding have the same pattern and get the same treatment. Tests should check that each index lands in the right field, that setVariable returns true only for clickListener, and that hasPendingBindings is true after construction and after invalidateAll.